DowntimeMessageBinding still refers to its included toolbar binding as `toolbar`. The sibling binding classes are moving off that name: DataConsentBinding now calls it `includedBinding`, and LoginProgressBinding2 calls it `contentBinding`. For DowntimeMessageBinding, the included binding should be reached through the `headerBinding` field instead. This keeps the class consistent with its base class and lets it compile. Behaviour should stay exactly the same.

Today DowntimeMessageBinding reaches the included toolbar through `toolbar` in five places. The constructor casts it to ViewDataBinding and, when it is non-null, calls setContainedBinding. executeBindings calls executeBindingsOn after clearing mDirtyFlags. hasPendingBindings returns true if the included binding has pending work. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 0x2L. setLifecycleOwner passes the owner on to it. The field probably comes from ButtonDescriptionBase, and the rename to `headerBinding` probably happens there. That needs a look. If it holds, every `toolbar` reference here stops compiling, so all five uses must move together.

I am only swapping the field name, not the logic. I keep the null check in the constructor. I also keep the unguarded calls in hasPendingBindings, invalidateAll and setLifecycleOwner, as they are today. I leave the comments that say "toolbar" alone, since they describe the role, not the field. I follow the same pattern as the sibling classes. I check that no other member or caller in this file still uses `toolbar`. A test should check that invalidating the outer binding also invalidates the header binding. It should also check that hasPendingBindings reports the header's pending state, and that setting a lifecycle owner passes it on to the header.